The physical model factories store and receive XML template contents as byte arrays, but the fields and constructor parameters still carry "URL" names such as mStaticSchemaURL and pPhysicalTplUrl. The same mismatch runs through the runtime template code that calls getXmlTemplateURL to feed them. Anyone reading or extending these classes is led to think they hold locations rather than loaded contents. I want the naming to match what is actually passed around, consistently across the factories and their callers, with no change in behaviour.

PhysicalModelFactory takes two byte arrays in its constructor: the static schema and the physical template. It keeps them in mStaticSchemaURL and mPhysicalTplUrl. The physical template bytes are wrapped in a ByteArrayInputStream and unmarshalled once into mEntityTableTemplate. The static schema bytes go straight to DBSchemaLoader.fromXML each time a physical model is built. Nothing here ever treats them as a URL. The names do not describe what is stored, and they mislead: a reader might expect resolution, caching by location, or I/O errors from fetching.

I am going to rename the fields and parameters to mStaticSchemaBytes / mPhysicalTplBytes and pStaticSchemaBytes / pPhysicalTplBytes. I am not changing the types back to URLs or adding any loading here, because the factories clearly work on in-memory contents. The fix is the vocabulary, not the data flow. XmlTemplatePhysicalModelFactory has the same fields and constructor shape, so it gets the identical rename. In AbstractXMLRuntimeTemplate, the helper that produces these arrays is getXmlTemplateURL, and it becomes getXmlTemplateBytes. Every call site then needs updating: the data access, built-in registry, physical model, integration job, purge and SemQL factory calls. Subclasses or other callers of that helper probably exist and still need a look, since renaming a protected or public method breaks them at compile time.

Because Java constructor parameter names are not part of the binary signature, the constructors stay source- and binary-compatible. The method rename does not. No logic changes, so no new test is required. The existing tests that build physical models from templates should still pass unchanged, which confirms the template and static schema bytes reach the same parsing paths.